Setting a daily local notification for a time of day that has already passed today makes it fire right away, instead of first appearing tomorrow at that time. Players get a stray notification at the wrong moment. The first notification should come at the next occurrence of the chosen time.

pushSet builds its trigger from Calendar.getInstance() and sets the hour, minute and zero seconds. That always gives today at hour:minute:00, whether or not that moment is already past. When it is past, the alarm is scheduled in the past. AlarmManager probably delivers such an alarm at once, so the first notification shows immediately and the 24-hour repeat then runs from that stale base. The fix is to move the trigger forward one day when it is not in the future. I use <= against System.currentTimeMillis() so that a time equal to now also moves to tomorrow. Calendar.add on DAY_OF_MONTH rolls over month and year ends properly.

A daily push at midnight (hour 0, minute 0) is a good test case, because 00:00 today has already passed at any moment of the day. The test should check that nothing shows after the scheduler idles. It should also check that the scheduled alarm's trigger time lies after the current time.